In ReadBookTokenLambda, the branch that buys a book with the requester token hands the purchase to an opaque dispatch helper, r5.f_2.d, with unexplained flag arguments. It should simply start the purchase off the main thread from the activity, the same way the neighbouring read-book tasks do.

Right now the else branch of ReadBookTokenLambda calls r5.f_2.d with the activity, r5.p0_2.c, a 0, a BuyBookCoroutine object built from the activity, requesterToken and a null, and a trailing 2. What those arguments mean is unclear, and it is hard to tell which thread the purchase runs on. Other call sites that change alongside this one, such as LaunchReadBookTask and ChapterListCallback, already use activity.launch(Dispatchers.IO): ChapterListCallback with a plain lambda, and LaunchReadBookTask with a task object passed as block. So I want the same form here: launch on Dispatchers.IO and call a suspend-style buyBookCoroutine(activity, requesterToken) inside it. That means adding imports for Dispatchers and launch, and replacing the BuyBookCoroutine class import with the function.

The null third argument goes away, so I still need to check that buyBookCoroutine needs nothing in its place. I also need to confirm that the activity really offers launch, which it probably does since the other callers use it. Any UI work inside buyBookCoroutine must switch back to the main thread on its own. A test should check that the else branch starts exactly one IO launch that passes the same token, and that the first branch is left as it is.